The class that holds the synced SoundCloud client ids is named as if it supplies a country code, and so is its getter and the fields that carry it. That misleads anyone who reads the sync or repository code. The names should say what the class holds.

Right now CountryProvider wraps the app's preferences through a PrefsHolder. Its getCountryCode() returns the stored "client_ids" set as a list, and SoundCloudRepository draws one id at random from it for every API call. It passes that id as the lang argument. The class doc already says these are client ids, but the class name, the getter and SyncSettings.syncParams all suggest location or sync parameters. I want to rename the class to ClientIdStore, the getter to getClientIds(), and the fields to clientIdStore in SyncSettings, LocalDataSource and SoundCloudRepository. The "client_ids" key stays as it is, so stored data carries over with no migration. The lang parameter name in SoundCloudApi probably deserves a look too, but that is a separate change.

This is a rename, so behaviour is unchanged. Every caller has to follow: ClientIdsSaver, MainActivity's factory, and the Kotlin repository, which goes from countryCode to clientIds. The tests that seed or read prefs need the same update. In this test, storeClientIds builds the store directly and writes "client_ids". The existing assertions cover the result; they need no change.